The reading plan screen's header has buttons for adding a plan, editing the plans' times and deleting plans, but tapping them does nothing. Users can browse their plans and open one, but they cannot create, reschedule or remove a plan from there. Each header button should open the screen that does its job.

Right now ReadingPlanFragment inflates its view and wires only the list: tapping a row starts ListAct with the chosen ReadingPlan. The header holds reading_plan_add, reading_plan_settings and reading_plan_delete, yet none of them has a click listener, so they are dead. The screens behind them are AddReadingPlanAct, ReadingPlanSettingAct and ReadingPlanListChoosingAct. Those three need no extras, since a fresh add takes its hour, minute and days inside AddReadingPlanAct, so a plain Intent is enough for each.

Rather than write three nearly identical anonymous listeners, I'll add a small private helper that takes the view, a button id and the target Activity class, and starts that class on click. I'll call it from onCreateView before it returns the view, next to the list wiring. The class parameter only has to be effectively final for the anonymous listener to capture it. A test should start from ReadingPlanAct, click reading_plan_add, and check that the next started intent targets AddReadingPlanAct. It should then drive that screen through saving a plan and check that the plan is stored.